The dataset refresh in the AtScale API class stops too early. If one dataset's physical connection is null, the whole refresh throws and the remaining datasets are never refreshed, even when the dataset's own connection lookup would have given an id. The same happens when the refresh response's "response" field is a plain string: it gets logged and then cast to a JSON object, which fails. Each dataset should be skipped or handled on its own. Separately, every API method builds a fresh cookie-less HTTP client on each call. That is wasteful, and one shared client would do.

Today every method in AtScaleAPI builds its own client with HttpClients.custom().disableCookieManagement().build() and passes it to Unirest.setHttpClient before each request. The comment near the first call explains why. Unirest's client is process-wide, and the cookie-less client keeps a stale session cookie from leaking between requests, so each method resets it before its own call. The intent is fine, but every call allocates a new client and connection pool and the old ones are simply dropped. The configuration never varies, so one client held in a static final field in the class, and reused everywhere, gives the same cookie-free behaviour without the churn.

I'll keep the Unirest.setHttpClient call in each method instead of setting it once in a static initializer. The comment says other code in the JVM may replace Unirest's client in between, so each method still needs to put its own client back before its request. Only the thing it puts back changes, from a fresh instance to the shared one. Disabling cookie management on the shared client is what keeps cookies from carrying over. I'm assuming the underlying Apache client is fine to share across calls, which is normal for it, but the other Unirest users in the project still need a look to be sure none of them closes or shuts down the client Unirest currently holds.

The refresh loop has a real bug. The coalesce array evaluates ds.getPhysical().getConnection().getId() eagerly. When the physical connection is null this throws a NullPointerException before coalesce even runs, so a good findConnectionID value is never used. The exception also escapes the loop, and every later dataset goes unrefreshed. The existing comment admits this. The fix is a null check inline on that element, so a missing physical connection just adds a null and coalesce falls through to the next value, or to "BigQuery". I'll update the comment so it no longer describes the throw.

The second problem is further down in the same loop. When data_obj.get("response") is a String, the code logs it and then falls straight into the cast to JSONObject, which throws ClassCastException and again aborts the loop. A string response means there are no columns to process, so after logging it the loop should continue to the next dataset. I'm not moving the cast under an else. That would nest the whole column-handling block one level deeper, while a continue keeps the existing structure intact.

On edge cases: if findConnectionID returns a value, the physical connection lookup is still evaluated, but now safely. If both are null, "BigQuery" is used, as the comment already says. The continue only affects the string branch. The JSON-object path is unchanged. I haven't checked whether data_obj.get("response") itself can be null, in which case getClass() would still throw. I'm leaving that as it is and it's worth a later look.

Tests should pin down a few things. A refresh over several datasets where the first has a null physical connection should still issue a request for every dataset, and the connection id should come from findConnectionID when that is present. A refresh where one response body carries a string "response" should log it and carry on to the next dataset without an exception. For the client, asserting that Unirest ends up holding the same instance across two different API calls would pin down the reuse.